When a line is logged from a background thread, appendLog still reads the LiveData's current text and builds the joined string on that thread, then throws it away. The log contents should only be read and updated on the main thread, avoiding that wasted, confusing off-thread work.

Today appendLog always reads logData.value and builds newValue before checking which thread it is on. On the main thread that value is set directly. On any other thread it is discarded and the line is posted to a main-looper Handler, which calls appendLog again and rebuilds the value there. The output is probably already correct, but each background call does a pointless read of LiveData state from a non-main thread and a string concatenation whose cost grows with the log. It also makes it look as if the off-thread read matters.

I am moving the thread check to the top. Off the main thread it posts the line and returns early. Only on the main thread does it read the current value and set the joined string. I keep direct setValue over postValue for the reason the existing comment gives: a pending postValue could be replaced, losing a line. Lines logged from background threads still arrive in the order they were posted. A test should log from a background thread and from the main thread and check that every line appears exactly once, joined by newlines, with no leading newline when the log starts empty.